Data files can now come as a single zip file instead of a data folder, but the application data file controller still reads the model only from a root.xml inside a folder. For a zipped file, the licence, incompatible-platform and BART checks therefore fail or throw. These checks should work the same way whether the data file is a folder or a zip.

In isLicenseAvailable, isIncompatiblePlatform and isBartFile, each method calls ModelImpactFileHelper.getSingleton().loadImpactNoBinariesWithCache(getRootFile(rootFolder)) directly. That works only when rootFolder is a directory holding root.xml. When rootFolder is a zip file, getRootFile points at a path that does not exist, and probably an IOException gets wrapped into HALFileAccessException. The base controller, AImpactDataFileController, now has a protected loadModel(rootFolder). For a plain file, it reads root.xml through CaptureZipFileEntry. Otherwise it falls back to the old root-file load. Switching these three call sites to loadModel fixes the zip case and leaves the folder case as it is.

I could branch on isFile in each method instead, but that would copy the zip-entry wiring into every controller. The wizard and inspection controllers are being switched to loadModel too, so the shared helper is the cleaner choice. The catch blocks still report getRootFile(rootFolder) in the exception, which names a non-existent path for a zip, but the message does not affect behaviour. A test should load a zipped data file and check that the licence, platform and BART checks give the same answers as for the equivalent folder.